Editing a live replay reports success whenever the server answers, even when the response carries a non-zero error code. The user sees "saved" while nothing changed. Only a response with error_code "0" should count as success; any other code should show the server's message as an error, as other edit and delete screens should too.

In editLiveInfo, the presenter subscribes to editLiveReplay with a plain Observer rather than going through HttpAPi with BaseObserver. So nothing inspects the BaseResultBean. Every emission in onNext goes straight to mView.onEditSuccess with the message. Only a thrown error reaches onError, with e.getMessage(), which can be null. A server-side rejection therefore looks like success. I keep the plain Observer, since switching this one request to BaseObserver is a bigger change whose semantics I'd have to check. Instead, onNext compares the code with "0".equals(getError_code()). Putting the constant first means a null code falls to the error branch rather than throwing. Failures go to mView.onError with the server's message.

The same pattern exists in the delete, password, course-result, QR sign-in and user-info presenters, and they get the identical check. The comment above editLiveInfo needs updating. A test should feed codes "0", non-zero and null and check which view callback fires, with which message.